The view binding classes for our activities, StoreActivity among them, bind through helpers with unclear names: `butterknife.c.c_2` with methods `d`, `b` and `e`, and a click listener type `butterknife.c.b` with a method `a`. These probably don't line up with the Butter Knife runtime the app builds against, and nobody reading them can tell what each call does. The bindings should go through Butter Knife's documented runtime helpers. Required views should still fail loudly when missing, and click handlers should still fire. That way the classes compile cleanly and stay maintainable by hand.

In the StoreActivity binding, the back button is resolved with `c_2.d` and then narrowed to an `ImageButton` with `c_2.b`. The view is kept in `backButtonToolbarView`, and it gets an anonymous `b` whose `a(View)` calls `target.onViewClicked()`. The remaining fields (title header, score image and text, toolbar, app bar, store recycler view, invitation layout) each come from a single `c_2.e` call that takes the source, the id, a description and the expected class. The argument shapes are clear enough: find-required, cast, and find-required-as-type. The names are not, and nothing ties them to an API we actually link against.

The fix is to move each call to its Butter Knife runtime counterpart. `d` becomes `Utils.findRequiredView`, `b` becomes `Utils.castView`, and `e` becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The argument lists already match these helpers, so ids, description strings and target classes carry over untouched. The comment about the back button being required stays accurate.

I considered two other routes. One is a local shim package that keeps the short names alive. The other is rewriting the bindings as plain `findViewById` calls. The shim would keep the unreadable names and hide behaviour. Plain lookups would drop the descriptive failure messages and the debounce. This tree has no annotation processor, so these classes are maintained by hand, and the new ListDetailsActivity binding is written in Butter Knife's generated style. Sticking to the library's own helpers keeps every binding consistent and matches what a generator would have produced.

A few edge cases need attention. The back button is both a field and a click target, so a layout missing that id has to keep failing at bind time, and `findRequiredView` preserves that. The debouncing listener collapses rapid repeated taps. I should check that `onViewClicked` doesn't rely on receiving every tap, for example to finish the activity twice. The `unbind` method probably clears `backButtonToolbarView`'s listener, and it still needs a look to make sure it doesn't reference the old types.

The same edit applies to MenuActivity, which used a fully qualified `butterknife.c.b`, and to ReviewDetailsActivity. After that I'll search the project for any remaining `butterknife.c` imports. A test should inflate the store layout and bind it, then check that every field is populated with the expected type. It should also confirm that a layout without `backButtonToolbar` throws an error naming the field, and that a click on the back button invokes `onViewClicked` once. Finally, it should confirm that after `unbind` the fields are cleared and the listener no longer reaches the activity.